The review list fragment's delete confirmation no longer compiles against the current ReviewListFragment accessors. Its comment also refers to a click listener name that is out of date. The dialog listener needs to use the fragment's current handler accessor, so that a confirmed review deletion still posts its request and reports the result back to the fragment.

When the user confirms the dialog, ReviewDeleteDialogListener reads the pending review id from ReviewListFragment and builds a ".../review/{id}/del" URL from it. It then creates a StringSyncThread with result tag 3, stores it as the fragment's loadThread and executes it as a POST. It gets the handler through ReviewListFragment.getHandler. Static accessors are being renamed across several listeners. For this fragment the handler used for the delete result is now exposed as getFragmentHandler, so the old call probably no longer resolves.

I am only switching to getFragmentHandler. The URL, the tag 3 and the POST method stay exactly as they are. The comment should name DeleteClickListener, since that is the listener that sets pendingPage before showing the dialog. I still need to check that getFragmentHandler returns the handler that processes tag 3. A test should check that confirming the dialog posts to the review's del URL and that the reply reaches the fragment's handler with tag 3.